An OnMedia feed post keeps its action type as a bare integer, while the code that builds and sorts the feed (FeedManager, the comment screens) works with ActionLogApp values. Every caller has to convert back and forth. Callers also cannot set a post's action type or its tag list after building it. The post model should hold the action type as an ActionLogApp and allow both values to be updated, so feed code can build and adjust posts directly.

Right now FeedModelOnMedia declares actionType as an int and exposes only a getter. Anywhere that builds a local post, for example a freshly shared item, or re-labels a post cannot do so through the model. The same goes for listTag, which has a getter but no setter. The trailing comment counts many ActionLogApp usages, starting with FeedManager, so the field is really meant to hold that type. I'll change the field and its getter to ActionLogApp, add setters for actionType and listTag, and update that usage comment. The Movie import also needs to point at app.movie.model, where the movie model classes now sit, and UserInfo is imported alongside. Keeping the int and converting at each call site would leave the conversion scattered across dozens of callers, so I'm changing the model type instead.

The risky part is deserialization. Gson maps enums by constant name or @SerializedName, not by ordinal. If the server sends actionType as a number, ActionLogApp probably needs matching annotations or an adapter; that still needs a look. A missing value now comes back as null rather than 0, so callers comparing the result must handle null. ActionLogApp must also be Serializable, which holds automatically if it is an enum, because the model is passed around as Serializable. Every caller that reads getActionType() as an int has to be updated. A test should parse sample feed JSON and check that actionType comes out as the expected ActionLogApp value. It should also check that an absent value yields null, and that the new setters round-trip.